After I claim social points for a row, such as the 20 points for Facebook, the checkbox ticks and locks. When the list shows that row again, it can come back unticked and clickable, as if nothing was claimed. A claimed row should stay ticked and locked every time it is redrawn, so nobody is misled or tempted to claim twice.

Right after the claim answer arrives, the checkbox in the first row is checked and disabled, and the green total reads 520. That state probably lives only on the view. When the RecyclerView binds the row again, the adapter likely sets the checkbox from the original item data or from defaults, so the claimed state is lost. The fix I want is for the adapter to record a claim on the item or in a set of positions, and to apply both checked and enabled from that record on every bind. Patching the view inside the click handler would not survive a rebind. I also need to make sure the bind does not fire the change listener and send a second claim.

The test should claim, confirm that the row is ticked and locked, then call notifyItemChanged(0) on the recyclerView adapter and let the UI settle. It should then assert that the box is still checked and still disabled.